The block interstitial ad manager reaches the Google Mobile Ads SDK through single-letter types and methods whose meaning is unclear. It is hard to tell which call sets the ad unit, which one loads and which one shows, or which listener callback means loaded, failed or closed. Even the class comment has to explain the callbacks by letter. I want this manager, and its sibling interstitial managers, to use the SDK's readable public API so the code can be maintained and built against the standard library. Loading, showing and closing should behave exactly as they do today.

Right now InterstitialBlockAdManager keeps an ad of type com.google.android.gms.ads.i. It sets the unit id with a(String), attaches a b_2 listener through a(...), shows the ad with a(), and loads it with a(new d_2.a().a()). The listener overrides a(), a(int), b(), c() and d(). From the bodies, a() marks the ad loaded, a(int) clears both flags, and c() clears loaded and notifies the OnAdClosedListener. The Javadoc on setAdListener only makes sense once you know that mapping, and the same overloaded a(...) appears for four different jobs. That is the real problem.

I'm mapping each of these onto the SDK's named API. The field becomes InterstitialAd, with setAdUnitId, setAdListener, show() and loadAd(new AdRequest.Builder().build()). The listener becomes an AdListener with onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdLeftApplication. I'm matching callbacks by what their bodies do, so the flag handling stays the same: loading and loaded are set the same way, show clears loaded before showing, and the try/catch in load still resets both flags. The Javadoc gets rewritten with the new callback names.

I could have wrapped the unclear types in a small adapter of my own. That would keep the odd names underneath and add a layer for nothing. Using the SDK types directly is simpler. InterstitialAdManager, InterstitialBlockAdManagerSecond and InterstitialBlockAdManagerThird use the same unclear SDK types, so they get the same treatment, including their inline comments. The project's ads dependency probably already provides these classes, but the build configuration still needs a look. Other callers should be unaffected because the managers' public methods keep their signatures. The unused android.util.Log import can stay for now.

A test should pin down four behaviours. After onAdLoaded, the ad counts as ready. After onAdFailedToLoad, a new load can start. onAdClosed calls the listener passed to show. A second show before close probably does nothing, since loaded is already cleared; the guard on that in show still needs confirming.